The factory methods in MenuItems have names that don't describe what they return. For example, the futures trade screen asks for "empty" items for its main menu and "futures market" items for its "more" menu. This makes menus easy to wire up wrongly. Each screen's call should say what it gets, and every screen should keep showing the menus it shows today.

Right now FuturesTradeActivity builds its main menu with MenuItems.getEmptyMenuItems(getApplicationContext()). Its getMoreMenuItems calls getFuturesMarketMenuItems(tradeType). Since the main menu takes a context, that list is probably not empty at all and is more likely the futures home menu. The tradeType-keyed "more" list probably holds account entries rather than market ones. I am renaming the MenuItems accessors across the project to match their contents. Examples are the B and C suffixed variants and getNullMenuItems. Each call site then switches to the new name. The alternative, adding comments at each call site, would leave the misleading names in place for the next reader.

In this file, the main menu becomes getFuturesHomeMenuItems and the more menu becomes getAccountMenuItems(tradeType). One edge case is that the no-argument getNullMenuItems takes over the name getEmptyMenuItems. The old context-taking getEmptyMenuItems therefore has to be renamed first. Otherwise an overload would keep the confusing name alive. I still need to check each renamed method against its old body so that no screen's entries change. A test should check that the futures trade screen, for both tradeType values, lists the same main-menu and more-menu items as before.